Likes are not saved. When a signed-in user taps like on an article page, or taps a comment's like count on the comment page, the app posts to a generic discover endpoint, and no article like or comment like is recorded. Tapping the article like a second time does not clear it either. Article likes and comment likes should reach the backend's like routes: an article like is stored and then removed on the second tap, and a comment like is stored against that comment. Without this, likes vanish on reload and counts are wrong.

Right now every DiscoverApi method in ExamApiImpl builds a params table with createParams, adds zaltenex_token and one id, and posts to "/discover/" plus the method name. The article page calls collect with the entityId to like and unfollow to undo that like. A comment like goes through applyFlag and clearFlag with an itemId. None of these discover routes stores an article like or a comment like, so the feature has nowhere to persist.

I'll keep the interface as it is, because the screens already call these four methods. Each one will hand off to a dedicated like helper. applyFlag goes to likeComment, clearFlag to unlikeComment, collect to likeArticle, and unfollow to unlikeArticle, each passing the token and the id. The other way would be to change the paths inside the copied param-building blocks. That would keep four near-identical bodies, each choosing field names on its own, so I prefer one place per like route. I still need to confirm that these helpers exist on the base client, or write them, and check which field names each route expects. I'll also extend the class comment to name the like routes.

The awkward part is unfollow. Its parameter is called userId, and the class comment still describes follow and unfollow as the author pair, yet here it becomes the article-like undo. Any other caller that uses unfollow for an author still needs a look. Tests should cover two flows. On article 502, the first like click stores an articleLikes row with articleId 502 and the second click leaves no rows. On the comment page for 801, clicking the like count stores a commentLikes row with commentId 801.